Picking a picture for a picture QR code fails when the chosen item comes from a documents-style provider. Such a provider names the file but has no path column for it. Resolving the picked image's address then breaks instead of giving something usable, so those pictures can't be turned into a QR code. When the provider gives no file path, the picked item should be taken by its content address. The flow should not fail there.

Today MediaPathResolver queries the picked URI and moves to the first row. It reads MediaStore.Images.Media.DATA by calling getColumnIndex and passes the result straight to getString. A documents provider often returns rows with only OpenableColumns.DISPLAY_NAME. getColumnIndex then gives -1, and getString(-1) fails, so the picker can't continue. I'll guard the read so it happens only when the index is non-negative. Otherwise the code should fall through to whatever comes after the cursor block. From the viewmodel's behaviour I expect that to hand back the original URI string. I still need to check that fall-through so the content address reaches resolveImagePath's caller unchanged. I prefer this to a display-name lookup or a temp copy at this point. The later copy and upload steps can probably open the content URI directly. Also, a display name alone is not a readable path.

Nearby, the generate binding catches an IOException while reading the picture and then carries on with null. I want it to dismiss the loading, show "请选择图片", and return before the token fetch. The test registers a provider that returns only a display-name column under authority "docs.test". It opens generate via the picture entry and asserts that resolveImagePath returns "content://docs.test/photo.png" as given.